Across the app, callback and binding parameters have vague placeholder names like `t`, `string`, `str` and `value`. In the filter search screen, the sort callback's parameter and the mapped sort value are named poorly too. This makes the code harder to read and review. Give them descriptive names without changing any behavior.

In the filter search activity, the sort listener's `onSortSelected` takes a parameter called `string`. It passes that to `ScreeningSortView.bindData` and maps "好评最多" to "goodEvaluate" and "服务时长" to "serverTime". Any other label maps to null. The result is stored in `satisfaction` and posted on the "SortSearch" LiveEventBus key as a String. That name is misleading, because the value is a sort key and not a satisfaction measure. I'll rename the parameter to `sortText` and the local to `sortKey`. The mapping, the event key, the type and the posted values all stay exactly as they are.

This is a naming sweep, so the other cards get the same treatment. The `bindData(t)` overrides become `bindData(data)`, `setCity(str)` becomes `city`, and the adapter's split array becomes `priceParts`. Renaming a Kotlin override parameter can raise a warning if the supertype names it differently, so the base declaration probably needs a look too. There is no behavior to test. Existing tests should still pass, and a check that selecting each label posts the same key is enough.